When the game world is client-side, holding the hand gun and pressing the aim key does not show the aimed pose. The renderer ignores the aim state it should follow, so the held gun looks the same whether aiming or not.

In ItemHandGun's render path, when the holder's world has `I` set (the client-side branch), `fModel.renderItem` is called with `readyServ` but with `mode` instead of `modeServ`. The ready flag and the mode therefore come from different sources, and the mode probably never reflects aiming. The other branch is what the existing model test covers. It checks the held render, then presses key 29, ticks, renders again, and only asserts that the output differs. So the client branch has no coverage, which is how the wrong field slipped through. The fix is to pass `modeServ` in that branch so both arguments come from the same state.

For the test, I release key 29 and tick first, so the next press is a fresh transition rather than a key still held down. Then I set `game.world.I = true`, press key 29, tick and render. The aimed model transform should then show up, and I assert that the output contains "glRotatef -45.0". I keep the existing assertions for the ENTITY and INVENTORY output as they are. The related changes are separate: ammo is read back from the stack tag, and the renderer registration moves to ClientProxy. The ammo read is covered in ItemHandGunTest, not here.